When a booking is cancelled, the reminder alarm that the settings sync scheduled for it keeps firing. The sync gives each booking's reminder a random request code, so the reminder can't be found and cancelled later. The sync also skips normal e-bookings entirely whenever the first upcoming-booking list is present, so some bookings never get a reminder at all. The sync should schedule a reminder for every upcoming booking in both lists, and cancelling a booking should remove the reminder set for it. The currently ignored test for this should pass.

Today the settings sync walks the first upcoming-booking list and copies each booking's name, enquiry code, model code and times into `jsnObj`. It then goes on to schedule a reminder. The normal e-booking upcoming list sits in an `else if`, so it is only looked at when the first list is null. A user with bookings in both lists gets reminders only for the first. The alarm's `PendingIntent` is built with `Integer.parseInt(new RandomString(6).nextString())` as its request code. That keeps bookings apart under `FLAG_UPDATE_CURRENT`, but nothing can rebuild the same intent later. So `cancelReminder` can't match and cancel it, and the reminder survives the cancellation.

The request code has to be something both the scheduling side and the cancel side can work out from the booking itself. The booking code is the natural key. It looks like "TDBK" followed by digits, so I'll take the digits after "TDBK" as the integer request code. That still keeps each booking's intent separate. It also matches what `cancelReminder` probably derives when it rebuilds the intent, which I still need to confirm. To make this work, the JSON built during sync has to carry the booking code. I'll add `test_drive_booking_code` from `getBookingCode()` in both loops. I'll also turn the `else if` into a separate `if` so both lists are processed.

Edge cases: if a booking code lacks the "TDBK" prefix, `split("TDBK")[1]` throws. If the digits run past int range, `parseInt` fails. `getString` throws `JSONException` when the key is missing, so I should check how the reminder method's callers handle that. Every path that builds the JSON for this method, not just these two loops, probably needs the booking code too. Two bookings whose codes share the same digits would overwrite each other's intent, though codes should be unique.

The existing test should lose its `@Ignore`. It books a slot and captures the booked row before syncing. It syncs through `tv_sync_all`, waits until exactly one reminder exists, then cancels the booking through the reasons dialog. It should pin that the reminder count drops back afterwards, which shows the sync's request code and the cancel's request code agree.